Across the app, views are looked up with explicit casts on every findViewById call, for example the SurfaceView and OCRFrameView in the OCR camera activity. The casts are redundant with the generic return type, clutter the code and raise lint warnings. They should go everywhere, with identical behaviour.

In the OCR camera activity's setup, m_mySurfaceView and m_ocrView are assigned by casting the result of this.findViewById to SurfaceView and OCRFrameView. Probably the project compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the cast and let the field types drive inference. That is simpler than suppressing the warning or switching to view binding, which would be a much larger change. The other activities and dialogs have the same pattern, so they get the same treatment for consistency.

Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, the same as before. The m_ocrView.Init call with the surface holder and eBackCamera stays the same. I should confirm the compile SDK really provides the generic signature, since everything depends on that. There's no runtime logic to test. A clean build plus opening the OCR screen is enough.